The date and alarm code calls Calendar with bare numeric field codes such as 11, 12 and 5, so it leans on comments to say which field is meant. That makes it hard to read and easy to get wrong. Each call should name its field directly, with no change in behaviour.

In AlarmTime's fromNowOffset I add offsetHours and offsetMinutes to the current Calendar through fields 11 and 12, then read the result back with get(11) and get(12). A comment explains that these are HOUR_OF_DAY and MINUTE, but nothing in the code enforces that, and a mistyped digit would still compile. The same pattern runs through the day-iteration code, the ModelHost helpers and the notification scheduling. I'll switch every call to the named Calendar constants, which have those same values, and then trim the comments that only existed to decode the numbers. The notes that still carry meaning stay: rolling past midnight, MONTH counting from 0, inclusive end dates.

Behaviour must not move. The constants are equal to the literals, so an hour rollover from 23 to 0 and a day rolling into the next month work exactly as before. A test should fix fromNowOffset's result across midnight, for example a positive hour offset late in the evening giving an hour between 0 and 23. I'll also look for any other remaining numeric field uses.